In GetSavedCardDetailQuery, and in the other generated GraphQL operations and fragments, Apollo's ResponseFieldMapper is imported under the misleading alias isRated. Signatures like isRated<Data> read as a boolean check, not a mapper. The type should go by its real name so the mapping code is readable.

Right now the file imports com.apollographql.apollo.api.internal.ResponseFieldMapper as isRated. responseFieldMapper() then declares its return type as isRated<Data> and builds the result with isRated.invoke { reader -> Data(reader) }. The alias only renames the type, so the mapping works. But the name hides that this is the mapper Apollo calls to turn a reader into Data. Other aliases here, such as fromRating, getRatingStyle and isThumbUp, are just as unclear. I leave them alone to keep this change to one type.

I drop the alias from the import and use ResponseFieldMapper in the signature and in the invoke call. Behavior stays the same: each call still builds a fresh Data from the reader. The same rename has to go into the sibling operations and the NetworkMemberTeam fragment. They use the lambda form, the invoke form and object : ResponseFieldMapper<Data> implementations, so each must keep compiling. A test only needs to check that responseFieldMapper() still maps a reader to Data.